DailyReminderFragment and its sibling settings screens (name, logging, streak) extend a base class, x_2, whose lifecycle methods have unclear short names like y and z. It is hard to tell that these are creation and view-building callbacks, and the comments point at those names too. These screens should be ordinary AndroidX fragments with the standard lifecycle callbacks and the usual helpers for reaching the host activity and inflater. That way the code reads like any other Android fragment and works with standard FragmentManager transactions. Behaviour must stay exactly the same.

DailyReminderFragment extends x_2 and overrides y(Bundle) and z(LayoutInflater, ViewGroup). From how they are used, y is the creation hook, since it only calls super. z inflates R.layout.fragment_daily_reminder and returns the view, so it is the view factory. Inside z, l() supplies the layout inflater. M() supplies the host activity, both for getSupportFragmentManager in replaceFragment and for the interstitial call through com.google.android.material.datepicker.d_2.v. The string passed to v8.a_2.l already reads "requireActivity().supportFragmentManager", so M() is probably requireActivity(). The same goes for l() and getLayoutInflater(). The getBinding comment tells readers that binding is assigned "in z", and that means nothing to someone new to the code.

I plan to make the fragment extend androidx.fragment.app.Fragment directly. The mapping is y to onCreate, z to onCreateView with the extra Bundle savedInstanceState argument, l() to getLayoutInflater(), and M() to requireActivity(). I could have kept x_2 and only renamed its methods. That would still leave a custom base class between these screens and AndroidX, and every fragment would keep depending on it. Going straight to Fragment removes the r3.x_2 import and matches what FragmentTransaction.replace already expects. replaceFragment changes to take a Fragment. It already passes its argument to beginTransaction().replace(android.R.id.content, …), so the callers that pass PinFragment need a check that PinFragment is itself a Fragment after this work.

For edge cases, I keep the onCreateView body as it is. It inflates with container and attachToRoot false, and the id-by-id lookup still records i, so a missing view is still named in the exception. requireActivity() throws if the fragment is detached. M() probably behaved the same way, but I want to confirm that x_2 did not return null quietly. The hour default of 9 on the TimePicker and the ad-key resolution stay as they are. The onCreate override still just calls super, so it does nothing new. I keep it to preserve the existing structure.

The same conversion has to happen in NameFragment, LoggingFragment and StreakFragment. Each one gets a new base class, renamed overrides, inflater and activity accessors, and updated comments that mention z. StreakFragment inflates with a null parent, and that stays as it is. Other subclasses of x_2, and any code that calls y or z directly, also need tracking down. After that, x_2 may be unused.

A test should open each fragment in a host activity through a fragment transaction and check that the view inflates and getBinding() returns non-null after onCreateView. It should also check that replaceFragment puts the given fragment into android.R.id.content. For DailyReminderFragment, it should check that the time picker starts at hour 9.